Across the dialogs, fragments, activities and adapters, each `findViewById` result is still explicitly cast to its view type, for example `(TextInputEditText)`. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `LinkDialog.onCreateDialog` I inflate `dialog_insert_link` and fetch `text_to_display` and `link_to`, casting each one to `TextInputEditText`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same variable types and the same runtime check: a mismatched layout still fails with a `ClassCastException` at the assignment. A null result from a missing ID still leads to the same later failure, for example on `setText`.

The same pattern recurs in `LabelEditDialog`, `TableDialog`, `AboutFragment`, `ArchiveFragment`, `BackupActivity`, `FileAdapter` and other classes, so I'm sweeping all of them together for consistency. While I'm in `LabelsFragment.onResume` I'll also remove the duplicate reassignment of `activity`. This is a pure cleanup. No test should need to change. Building and opening the link dialog to confirm the display-text field still populates is enough.